Holding down the decrease control on the recharge amount panel crashes the app when the amount field holds text that is not a valid number, such as a lone "." or "-". The press should instead treat such input like an empty field and fall back to the selected amount.

In ChannelDecreaseTask.onRepeat, the code reads panel.amountInput. If the text is empty it uses panel.selectedAmount. Otherwise it calls Double.parseDouble on the text twice: once to compare it with selectedAmount and once to normalise it. A malformed entry such as "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it, so the long-press callback takes the app down. Checking the text up front would mean restating Java's number grammar. Wrapping the whole choice in a try and sending NumberFormatException to the same selectedAmount fallback keeps the empty-field behaviour for garbage input. It also covers the case where selectedAmount itself fails to parse inside that block. After that, the value goes through the existing subtract2 and the ">= selectedAmount" check unchanged.

The same unguarded parsing sits in the increase task and in the click listeners for the channel panel and the pay dialog. Each needs the same guard, and the button enable/colour updates stay inside the try. A test should put "." in amountInput, trigger onRepeat, and confirm there is no exception and the outcome matches an empty field.